The shared helper and the registration view model are moving to a more idiomatic Kotlin style. The stored user and the stored subscription status become read-only properties instead of getter functions, and the register and update-user calls take clearer parameter names. The register screen still uses the old forms, so it no longer builds. It needs to follow the new API while behaving exactly as before: the same values are sent on register and update, the same subscription lookup runs, and the newspaper still refreshes after a successful subscription update.

The register screen reads the stored user and the stored subscription status through `appHelpers.getUser()` and `appHelpers.getSubscriptionStatus()`. Those are now `val user` and `val subscriptionStatus` with custom getters. Each getter still reads shared preferences and parses the JSON with Gson on every access, and still returns null when the stored string is empty. So switching to `appHelpers.user` and `appHelpers.subscriptionStatus` is a rename, not a move to a cached value. The loop that keeps the package with the largest `remainingDay`, and the read in `saveUser`, behave as before. `registerUserViewModel.getSubscriptionStatus_()` likewise becomes the property `subscriptionStatus_`. The observer in `updateSubscriptionStatus` stays the same.

The view model calls use named arguments, so the renamed parameters break the build at the call site instead of silently moving values into the wrong slots. For `updateUserV2`, `name`/`surname` become `firstName`/`lastName`, `birthdate` becomes `birthDate`, and `city`/`county` become `cityId`/`countyId`. `email`, `gender`, `password`, `postOfficeBox` and `address` keep their names. The comment there notes that null city or county ids and an empty password are sent as shown, and that must not change. For `registerUser`, the first and last names are renamed the same way. The campaign flag is now `isCampainChecked`. That spelling is unclear, but it has to match exactly, and the local `isXxxPermitted` value is passed unchanged. Its `birthdate` parameter keeps that name there, unlike in the update call, so I won't "fix" it to match.

The other change is in the success branch of `updateSubscriptionStatus`. When the largest remaining day count is not zero, a GlobalScope coroutine used to call `subscriptionStatusSync(this@RegisterFragment)`. It now calls `clearNewspaperAfterDelay()`, and `reloadNewspaper()` still runs right after. The new helper probably does the same delayed clearing without needing the fragment passed in. I need to check that it exists in the fragment and keeps the delay and the work it replaces. The zero-days path, which the doc comment says finishes at once with 1410, stays as it is.

Other callers of the old getters, such as the account screen and the detail activity, are being moved to the property forms in the same way. Anything else that calls `getUser()`, `getSubscriptionStatus()` or the old view model parameter names still needs a look before this builds. For tests, I'd check that an update sends the same field values under the new names, including null city and county ids, and that registration passes the campaign flag through. I'd also check that subscription text and end date come from the package with the most remaining days, and that a non-zero count still triggers the newspaper reload.